When adding or editing a child account, a failure while reading or parsing the server response is only printed to the log. The user sees nothing, and the form is never told that saving ended. Such errors should be shown to the user, and the form should be released as a failed save.

In both the add and edit flows, the onNext handler calls responseBody.string(), which can be read only once, then parses success and message with JsonUtil, and on the normal path ends with showMessageDialog. Anything thrown along the way lands in a catch block that only calls printStackTrace. The view then gets neither the success nor the fail callback. It probably stays waiting, with a progress state or a disabled save button, and the user has no idea what went wrong.

The fix is to have both catch blocks do what a failed save should do. They call mRootView.showMessage with the exception message and then mRootView.onAddEditFail, so the form recovers the same way it does after an ordinary failure. I keep printStackTrace for logs. One edge case: ex.getMessage() can be null, so I need to check how showMessage handles that. A test should make responseBody.string() or the parse throw, and assert that onAddEditFail is called and a message is shown for both add and edit.